The per-channel page class used in both the comics tab pager and the main tab pager goes by the name CategoryFragment. That name no longer fits what the page is. Every place that builds those per-channel pages, and the comments that describe them, should refer to the page by its new name. The pagers should still build, behave and restyle their headers exactly as before.

ComicsFragment fills its pager with a "推荐" home page and then one CategoryFragment per channel. It builds each one through CategoryFragment.newInstance, hooks a CreateCompleteListener through doOnInitFinish, and casts every page to CurrentFragmentListener in onPageSelected to get its RecyclerView. MainFragment builds its channel pages the same way. The page class is being renamed to FilmStoreFragment, so both call sites need the new type and factory. The class-level comment and the comment in onPageSelected also name the class and should be updated. I am keeping the local variable names fragment1 and categoryFragment so the rename stays narrow.

The key risk is the unchecked cast. The renamed class probably still implements CurrentFragmentListener and still offers newInstance(channel) and doOnInitFinish, but I should check that rather than assume it. I should also search the whole project for any remaining CategoryFragment references in other fragments, layouts or manifests. A test should confirm that every pager page after index 0 is a FilmStoreFragment and that switching tabs still reads the stored scroll offset, with 0 for a page that has not scrolled yet.